The DeletedCustomers body content lambda casts its receiver to G.m0, and its comment names that type as well. Neither the cast nor the comment says what the receiver actually is. The code and comment should name the real Compose type, PaddingValues, so readers and tooling can follow it and the cast matches what callers pass.

In CustomerStockContent.invoke, kind 0 calls DeletedCustomersScreenKt.bodyContent and casts the first argument to G.m0. The comment above the switch describes the receiver in the same terms. Every other kind casts to LazyItemScope and goes to StockScreenKt.stockItemContent, and that path is fine. G.m0 says nothing about what the value is. The DeletedCustomers body receives padding from its enclosing layout, so I'm naming the type androidx.compose.foundation.layout.PaddingValues, fully qualified, in both the cast and the comment. This is the same approach used in the related dispatchers, where G.D_2 becomes ColumnScope and H4.l becomes Function1.

A cast on its own can't work, though. bodyContent's parameter also has to be declared as PaddingValues, or the call won't compile. That needs checking in DeletedCustomersScreenKt, along with the scaffold call site that builds this lambda with kind 0. The default branch, the other arguments, and the ClassCastException behaviour for a mismatched receiver all stay as they are. A test should render the deleted-customers screen through kind 0 with real scaffold padding. It should also confirm that a stock list item still reaches stockItemContent.